The view that shows a list of names joined with commas and a final "and" converts each name from HTML in its own way. That can make names look different here than in other places where the app renders HTML text. Every name, including a shortened first name, should go through the app's common HTML-to-text conversion so formatting and entities look the same everywhere. This matters because names are shown in many views, and users notice when the same name looks different from one screen to the next.

Today `MultipleNamesView` calls `HtmlTextUtils.toSpannableString` wherever a name goes into the output. That happens in five places. `joinNames` uses it for `names[0]` and for each later name between the conjunctions. The width-fitting branch uses it for `firstName` and for each extra `item` that fits in `widthLeft`. The ellipsized branch uses it for `firstNameSubstr` before appending `ellipsizedNames`. This is a separate conversion path from the one the rest of the app probably uses. I'd like one HTML entry point so names render like other HTML text and the older helper can be dropped.

I'm switching all five places to `HtmlTextUtils.fromHtml(name, context, false)`. The view already has `context`, so no extra plumbing is needed. I pass `false` for the third argument. I still need to check what that flag controls in the helper and make sure `false` matches the plain conversion these names got before, not some extra decoration. I'm leaving the conjunction strings, `fitLength`, and the width arithmetic alone. Only the conversion of each name changes.

There is an edge case in the ellipsized branch. `firstNameSubstr` is cut from the raw `firstName` before conversion, so the cut can split a tag or entity. Whatever the new helper does with broken markup is what users will see, so that needs checking. The width calculations probably measure raw strings too, and that behaviour is not changed here. If `toSpannableString` becomes unused, its definition and any other callers elsewhere also need updating. A test should check that names with entities or simple tags appear as formatted text in both the joined list and the fitted or ellipsized output, and that the comma and final conjunction still sit in the right places.